The drawing layer declares the object passed to every draw call, and the entries held in the component tree's name-and-index maps, under a type name that says "shader uniform". That name does not match how these objects are stored and looked up as component entries. The mismatch runs through the abstract draw command, both shader program implementations and the component tree, which makes the code harder to follow. I want one clearer, consistent type name across all of them. Rendering behaviour, including every value sent to the GPU, must not change.

Today every draw override in ShaderProgram, from drawIcon and drawPoint through drawQuad, drawRect, drawPolyline, drawGradient, drawMask, drawPath and fillShape, takes a ShaderUniform as its first argument. Most of them cast it to TextureSlotLookup and read getPrimaryForSource and getSecondaryForSource into vidx and pidx. drawAlignedText, drawGlyphs and drawLabel ignore the argument: they only call context.setTextureUnit with the glyph index and context.bindTexture. ShaderProgram2 overrides the same abstract methods but casts the argument to ShaderUniformCache and reads getFirstLocation.

The problem is the declared type. ComponentTree describes its two maps as name-and-index maps of entries built from the primary and secondary data. The manager's getAppById and getAppAt return these entries, and renderSprite, applyCurrentFade and fadeCurrent forward them. Calling all of this ShaderUniform hides what the objects are.

I will change the parameter type to ComponentEntry everywhere at once. The abstract declarations in DrawCommand fix the signatures, and each override carries @Override. Changing only one side would either fail to compile or leave a method that no longer overrides anything. An overload taking both types, or an adapter wrapping one in the other, would double the number of signatures and keep the old name in use. A plain type change on every signature keeps one name and one set of methods.

The method bodies stay as they are. The casts to TextureSlotLookup and ShaderUniformCache remain unchecked downcasts. An argument of the wrong concrete class will still fail at the cast, as it does today. I need to confirm that both cast targets are subtypes of ComponentEntry, or these casts stop compiling. Some overrides name the parameter data rather than device: drawPolyline, drawPolygon, drawCurve, drawPath, fillPath and fillShape. I will leave those names alone and change only the type. The text-binding methods still ignore the argument, so for them the change is only in the signature.

Other code has to move together with this file. That includes the DrawCommand abstract methods, including the ones past drawPath such as drawIcon, drawImage, drawGradient, drawMask and the text methods, which probably need the same treatment. It also includes every override in ShaderProgram2, the loop variables there that receive manager.getAppById and manager.getAppAt, the ComponentTree forwarders and their doc comment, and the setScalar and setVector2 methods on the slots. Any other DrawCommand subclass or caller that still uses ShaderUniform also needs a look. If ShaderUniform stays as a type in its own right, I have to check that nothing still passes it where a ComponentEntry is now expected.

A test should mainly pin down that behaviour is unchanged. For a given entry, each ShaderProgram draw method should read the same primary and secondary indices and issue the same context calls as before. The text methods should still set the texture unit and bind the texture they are given. ShaderProgram2 should still skip uniforms whose first location is -1, as its own comment says. Beyond that, a build of the whole project confirms that no override lost its match with the abstract signature.